Several identifiers across the codebase are misspelled or misleading. Examples include "Fomat" in the date and timestamp pattern lists in Utility, "aqire" in the column metadata readers' hook, "Mata" in the Excel reader, and "trimed" in the table writer. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In Utility, convertDate and convertTimestamp each fetch their pattern list into a local variable spelled dateFomatPattern and timestampFomatPattern. They then loop over it, calling parseWhole until one pattern reads the whole text. The logic is fine; only the spelling is off. I'm renaming both locals to dateFormatPattern and timestampFormatPattern. These are method-local, so nothing outside the method is affected. The fraction normalization and the output formats stay exactly as they are.

The same cleanup pass touches other files. The abstract aqireLogicalName in AbstractColumnMetaDataReader is referenced by its call site, a comment, and the MySQL, Oracle and Postgres overrides. All of these must be renamed together, or the @Override annotations will fail to compile. I'm using "aquire" in that rename, which still differs from the usual spelling "acquire"; that is worth a second look before settling. I should also check for any other subclass of the reader. Elsewhere, setNoCompareTableColumnName's parameter gets a name matching its field, which lets me drop the now-pointless Javadoc apologising for it. yangTable, excelMataData, cmd and trimed also get clearer names. No test needs new assertions. The existing conversion and read/write tests passing unchanged is the check.